On the upload image list, native ads often never appear in the earlier ad slots: once a later slot requests an ad, the earlier slot's ad is silently dropped when it loads. Downloading and sharing also fail badly. If the image does not arrive, or the phone's gallery refuses it, the share path crashes or misbehaves and the user is told nothing. Saving can also quietly overwrite a previously saved picture that happens to get the same name. Every ad slot should show its own ad, failed downloads or saves should tell the user "Download failed", and saved images should never replace earlier ones.

Each holder that shows an ad creates a new `com.facebook.ads.NativeAd` and stores it in `nativeAd`. That is a single field shared by the whole adapter. In `onAdLoaded`, the listener renders only if `nativeAd` still equals the `ad` passed in. When a second holder binds before the first ad arrives, the field already points to the second ad. The first holder's callback then fails the check and returns, and its `nativeAdContainer` stays empty. The existing comment even admits this. The fix I want is to capture the holder's own ad in a final local, `ownAd`, right after creating it. The listener then compares against `ownAd` and passes `ownAd` to `NativeAdView.render`. I am keeping the field assignment, because other code in the adapter may still read `nativeAd`; that needs a look, but it isn't the cause here. Making the field per-holder would be the larger move. The local capture fixes the visible bug with the smallest footprint. The sibling adapters get the same treatment so they stay consistent.

The two share tasks call `MediaStore.Images.Media.insertImage` and pass the result straight into `Uri.parse`. Two things can go wrong. If the download in `doInBackground` failed, `bitmap` is null. And `insertImage` returns null when the insert fails, so `Uri.parse(null)` probably throws. In `onPostExecute`, after `hideDialog()`, I'll return early with a "Download failed" toast when the bitmap is null. I'll also keep the insert result in a local `path` and return with the same toast if it is null. Only after both checks does the intent get built. The WhatsApp variant keeps its `setPackage` limit, and the general share keeps its `EXTRA_TEXT` link unchanged.

The save task gets the same null-bitmap guard at the top of `onPostExecute`, before any `FileOutputStream` work. This task also calls `showdialog()` inside `doInBackground`. That runs on a worker thread, where touching a dialog is wrong, so I'm removing the call. I still need to check whether a dialog is shown from the UI thread before this task starts. If it isn't, no progress dialog will appear for this path, though `hideDialog()` in `onPostExecute` stays either way.

In the save routine, the name is "Image-" plus `generator.nextInt(10000)`, so collisions happen. Today, when the name already exists, `file.delete()` destroys the earlier picture. I'll replace that with a loop that keeps drawing a new number while the file exists. That keeps the naming scheme and avoids silent data loss without introducing a new convention. The catch block currently only prints the stack trace, and the media scan below it then runs for a file that was never written. I'll add a "Download failed" toast using `activity` and return, so the scan is skipped on failure.

A few edge cases matter here. `hideDialog()` still runs before every early return, so no dialog is left hanging. The null checks sit after it in each `onPostExecute`. The pixel height of 800 for the ad view is unchanged. Each toast must be posted from the UI thread. `onPostExecute` already runs there; the save routine is probably called from `onPostExecute` too, but that is worth confirming.

A test should bind two ad holders in a row and deliver their `onAdLoaded` callbacks in either order. Each container should receive exactly its own ad. Other tests should check that a null bitmap yields the toast and no share intent, and that a null `insertImage` result does the same. For saving, an existing "Image-N.jpg" should survive a save that first draws N, and a write that throws should show the toast and trigger no media scan.